The response parser for +CGACT keeps the index of the next record in a variable named inisIndex. Sibling command parsers reuse that same name, or other mismatched names like ccfcIndex and ccugIndex, for unrelated tags. The name is misleading. It should reflect the tag actually being searched, so the parsing loops are easier to read and maintain.

In the +CGACT response handler, the loop calls parsedResponse.indexOf("+CGACT:", 7) to find where the next record starts. It then either marks the end of the string when the result is -1, or takes the substring up to that index as the current record. The variable holding that position is called inisIndex, a name that has nothing to do with CGACT. It looks like a holdover from whichever parser it was copied from. The same thing happens elsewhere: CGEQREQ, CGDSCONT and CGTFT also use inisIndex, ITCSI uses ccfcIndex, and CLIP uses ccugIndex.

I'll rename it to cgactIndex at the declaration and at every use, and apply the matching renames in the sibling parsers. This is purely a rename. The search offset of 7, the -1 check and the substring bounds stay exactly as they are. No behaviour changes, so the existing parsing tests for single-record and multi-record responses should pass unchanged. Whether any other parsers carry the same stale names still needs a look.